The phone number composables take an optional label resource (prefixTextId), but passing any label always produces the rental contact phone label. Callers that want different wording around the number, such as another prompt string, can't get it. Whatever string resource the caller passes should wrap the number, with the number still the only link.

Right now both PhoneNumberText and BPPhoneNumberText check only whether prefixTextId is null. If it isn't, the let block ignores its resId and calls stringResource with R.string.rental_contact_phone_label. So the parameter acts as a boolean toggle, and every caller gets the same label. The fix is to pass resId into stringResource along with visualFilteredPhoneNumber. The null path stays as the bare formatted number. The hyperlinks list still holds only visualFilteredPhoneNumber, so the clickable span doesn't change. I'll also reword the comments so they say "that label string" and no longer name the phone label.

Any resource a caller passes probably needs a format placeholder for the number. If it lacks one, the number won't appear and the hyperlink has nothing to match, so the callers need a check. The related PhoneNumberText and BPPhoneNumberText that take labelRes have the same flaw and need the same fix. Tests should render each composable with a distinct label resource and assert that the text under the "rental-contact-phone-number" tag uses that label. They should also confirm that null still shows only the number.